The login screen's view IDs still carry password-era names. The phone-number field is called passwordEdit, the code field phoneEdit, and the get-code button registerText, so the test needs a comment to explain the mapping. The IDs should describe what each view actually is, and the login test should keep working after the rename.

Right now LoginActivityTest's type helper writes the phone number into binding.passwordEdit and the code into binding.phoneEdit. A doc comment on the helper says this is intentional, and the generated binding's Javadoc also ties passwordEdit to vm.mobilePhone. noCodeIsAskedForWithoutPhoneNumber clicks binding.registerText to request a code. The cause is stale IDs in the login layout. The generated binding follows them: the mobilePhone inverse listener reads passwordEdit, and the verifyCode listener reads phoneEdit. Once the layout is renamed, the binding classes expose codeEdit, phoneEdit and getCodeText, and titleText replaces forgotPasswordText. The ImageView at bindings[6] becomes agreementCheckImage instead of logoImage.

I could keep the comment and only update the test, but the confusing names are the real problem. So the test moves to the new names and drops the comment, which now says something false. Care is needed because phoneEdit survives as a name but refers to a different view, so each use has to be rechecked. The tests should still check that vm.mobilePhone and vm.verifyCode receive the right fields. They should also check that clicking getCodeText with an empty phone number is refused with "请输入手机号" and leaves isAuthCodeBtnEnable true.